On the conversation list, pressing the system Back button while a search is open closes the app, and the search is left on. Back should behave like the search bar's own back arrow: it should end the search and bring back the full list without leaving the app. When no search is showing, Back should keep working as it does today. This also covers a search that is still in force after the activity is recreated, for example on rotation.

Today the search bar's back arrow runs `ConversationFilterAction(this, 4)`, which ends the search. Nothing in `ConversationListFragment` takes part in system Back, so the activity gets the press and finishes. `setSearchVisible` only toggles the bar's model. `onResume` restores a search that outlived a recreation by setting the term and calling `setSearchVisible(true)`.

I'll give the fragment an `OnBackPressedCallback` that runs the same `ConversationFilterAction(this, 4)` as the arrow, so the two paths can't drift apart. It starts disabled, and `setSearchVisible` sets its enabled state to match visibility. When there is no search, Back passes through to whatever handled it before. I register it on the activity's dispatcher in `onResume` and remove it in `onPause`, rather than binding it to the view lifecycle owner. This fragment sits inside a tab container, so a hidden tab or one that is paused underneath probably shouldn't hold on to Back. Resume/pause also matches how `Conversations.onReloaded` is already scoped. I add the callback before the restored-search line runs, so the rotation case enables it too. Calling `addCallback` again after `remove()` on a later resume should be fine. The test should recreate the activity with a search term, press Back through the dispatcher, and then check that the rows come back unfiltered, the activity is not finishing, and `Conversations.searchTerm` is empty.